Reading a BMP image through the helper fails: the routines that parse the image hit a null image-parameters object when they store width, height and colour space, so callers get a crash instead of usable data. Read errors are printed and then ignored, so callers cannot tell that anything went wrong. Both BMP entry points should return fresh, filled-in parameters, or fail with a clear exception.

Both BMP routines in BMPHelper decode the picture, build the RGB buffer, and then write width, height and colorspace into imageParameters. Nothing in either method creates that object first, so it is probably still null when it is used and the first field assignment throws a NullPointerException. Even if it were set, sharing one object across calls would let a second image overwrite the first. The fix is to create a new ImageParameters in each method just before its fields are filled. That keeps each result separate and leaves the early return of null in the second method as it is. The first method catches IOException, prints the stack trace and goes on to return imageParameters. I rethrow the exception as an UncheckedIOException so the interface signature stays the same but callers still see the failure.

I also switch to ImageIO.read on the input stream directly, instead of wrapping it with ImageIO.createImageInputStream myself. That overload handles the wrapper internally and probably closes it, so the stream cache is not left open. A test should decode a small BMP through each method and check width, height and buffer contents. It should check that two calls return distinct objects, and that a stream which throws IOException surfaces as an UncheckedIOException.